When the city list loads from the bundled city.json on the edit-user screen, some Chinese place names probably come out garbled. Every name should read correctly so that users can pick their province and city without broken text.

Right now initJsonData reads city.json through a raw InputStream into a 1024-byte buffer. It turns each chunk into a String on its own with the "gbk" charset and appends it to a StringBuffer. GBK stores Chinese characters as two bytes. When a read boundary falls between the two bytes of a character, each chunk decodes half a character, and the text probably turns into replacement characters. Because the chunks depend on how many bytes each read returns, the corruption may come and go.

The fix is to let a decoder that keeps state across reads do the work. I can wrap the asset stream in an InputStreamReader set to "gbk", read into a char[] buffer, and append the chars directly. That keeps the read loop and the close call as they are, swaps the byte buffer for a char buffer, and appends the chars directly instead of building a String per chunk. The InputStream import becomes unused and gives way to InputStreamReader. A test should load a GBK file with a multi-byte character sitting across the 1024-byte boundary and check that the parsed name matches exactly.